In the AppVador banner setup inside Adprofit, the local variable holding the AppVador ad view is named mispView, which suggests a different ad network. Readers tracing the AppVador path can mistake it for the MISP network's view. Rename it so the name clearly says it is the AppVador ad view. Behaviour must not change at all.

Right now the method builds a com.appvador.ad.AdView from the application context, appId and the testMode flag. It stores that view in a local called mispView. It passes the view to an Adprofit$MyAppVadorListener, adds it to viewGroup at index 0 with a centered 320×50 dp layout, and calls a(). If a() throws, it prints the stack trace, calls notifyAppVadorFailed with the same view and returns. Otherwise it stores the view in currentBanner.appVadorAd. The name mispView is probably left over from copying the MISP setup, and it misleads anyone reading the AppVador path. I'll call it appVadorAdView, which matches the appVadorAd field and the AppVador listener and failure method.

This is only a local rename, so every use inside this method has to change together: the listener constructor, addView, the a() call, the failure notification and the field assignment. Nothing outside the method can see a local, so no other code needs to change. The order of operations and the try/catch stay exactly as they are, including assigning the field only after a() returns normally. A behaviour test isn't really needed. Compiling is the check, plus the existing banner tests if there are any.